The Data Matrix decoder drops the final group of symbols when the byte stream ends exactly at the end of the last block. Any message whose length fills its last block completely comes out truncated. That last block should be decoded like every other block.

The loop runs over messageLength / elements blocks, each bytesInBlock bytes long. A block is decoded only when (n * bytesInBlock) + bytesInBlock is strictly less than bytes.size(). So when a block's end offset equals the stream length, meaning the block ends exactly at the last byte, it is skipped even though all of its bytes are there. The existing comment even states this as intended. It is an off-by-one: the condition should only check that the slice fits. subList takes an exclusive end index, so an end equal to bytes.size() is valid. Changing the comparison to <= is the minimal fix, and I'll update the comment to match.

Blocks that run past the stream are still skipped, so partial trailing data stays ignored. A test should decode a message whose byte count is an exact multiple of bytesInBlock and check that the last block's symbols appear in the output.